The `retainMatching` methods in `Iterables` return the elements that do not match any entry in the given collection, which is the opposite of what "retain" suggests. Callers reading the name expect the matching elements and get the wrong subset. The method names should describe what the methods actually return.

Both overloads of `retainMatching`, the one taking an `Iterator<T>` and the one taking a `Collection<T>`, filter through `Predicate.not(new MatchingIterator<T, U>(matching, pred))`. They keep only the elements for which no item in `matching` satisfies the predicate. Next to `selectMatching`, which keeps the matches, "retain" reads as a synonym for "select", so the name misleads. The existing test confirms the behaviour: with initials 'a' and 'w', `retainMatching` yields just "xyz". I am renaming both overloads to `rejectMatching`, which pairs with `selectMatching` the way select/reject usually pair.

I am not changing the behaviour to match the old name. Existing callers depend on the complement semantics, and keeping them under an honest name is the smaller change. The Collection overload delegates to the Iterator overload, so that call must be renamed too. In the test, only the method name changes; it should still expect ["xyz"] as the complement of the `selectMatching` result. Any other callers in the project probably need updating, and that still needs a look.